Weibo sharing still points at the old image downloader package and calls the logger's short `d` method. The downloader now lives in the networking package and logging uses `debug`. Weibo sharing of images from a URL should build and behave as before.

WeiboPlatform downloads the share image to a local file before it shares. On success it decodes the file with BitmapUtils.decodeFile and passes the bitmap to shareWithBitmap. On failure it reports "download image failed" through listener.onError. When Logger.DEBUG is set, it logs each outcome through log3.d. The downloader now lives in app.net, and the logger calls here are meant to use `debug`. This file still imports app.res.download and calls `d`, so it probably no longer compiles. The fix is to point the import at app.net.ImageDownloader and change both log calls to `debug`. The share flow itself stays as it is.

The app.net downloader's DownloadCallback also declares onProgress. I need to check that the anonymous callback here implements it, with an empty body if needed. Its callbacks are delivered on the main thread, and the callback may be set after download() starts. The success path decodes the bitmap on that thread, which is worth noting. The failure path needs a null listener guard. A test should cover both outcomes: a successful download reaches shareWithBitmap, and a failed one calls onError.